A label drawn by LabelSpan wraps at the full canvas width. Its reserved size from getSize() is capped at 650 px, so long labels spill past the space set aside for them and overlap neighbouring text. The drawn label should wrap within the same width the span reserves.

In draw(), the StaticLayout is built with canvas.getWidth() as its wrap width. According to the existing comment, getSize() caps the span's width at 650 px. When a label's text is wider than that cap, the layout lets its lines run up to the whole canvas width, while the span only reserves up to 650 px. The text then overruns into whatever follows. I still need to look at getSize() to confirm exactly how it computes that width.

I'll measure displayText with paint.measureText and wrap at Math.min(w, 650), so drawing and sizing use the same rule. Short labels keep their natural width. Long ones wrap onto extra lines, and the existing translate to bottom minus layout.getHeight() lifts them upward to fit. If the 650 literal in getSize() ever changes, this copy has to change with it. A test should check that a label wider than 650 px produces a multi-line layout no wider than 650, and that a short label stays on one line.